Rendering a staff into a PDF crashes with a NullPointerException when the staff has no render info attached. This happens at the open-slur checks for both layers and in the grace-note beam pass. Such staffs should render without the slur extensions and grace beams rather than abort the whole export. Separately, the text-width measurements for repeat directions and for note-stop comments use the wrong font. Because of that, repeat text is misaligned against the right edge and comments are centered slightly off. Widths should match the fonts the text is actually drawn in.

The renderer holds a `musicStaffRenderInfo` field. Several drawing passes dereference it without a check. Two of them draw open slurs to the end of the staff, for layer 1 and layer 2. Two more places in the later slur code do the same. The last is `drawBeamsForGraceNoteStops`, which loops over `getMeasureRenderInfos()`. When the render info was never computed for a staff, any one of these throws and the PDF export fails. I don't yet know every path that leaves the field null, and I still need to check where it is assigned. Whatever the path, a missing render info should simply mean there are no open-slur extensions and no grace beams.

The lightest fix is to short-circuit each open-slur condition with a null check in front of `isLastNoteStopLayer1OpenSlurred()` or `isLastNoteStopLayer2OpenSlurred()`. The grace-beam method should return early when the field is null. I could instead build a default empty render info up front. That would hide the state and would need a constructor I'm not sure exists. It could also set the slur flags wrongly. Guarding at each use keeps the change local and the meaning plain.

The two layer-1 slur blocks carry comments saying the layer list must be non-empty, because they call `get(size - 1)`. The null guard leaves that assumption as it was: if the flag is true, the lists are still read. I'm not adding an emptiness check here. The precondition belongs to whoever sets the flag.

On the font issue, the repeat-direction width is currently measured with the overload that takes no font. The text is then placed at `xTravel - width`, so any width error shifts it against the bar. I'll pass `textFontBold`, which I believe matches what `drawRepeatDirection` uses. I should confirm that in that method. The comment widths for both tracks are measured with `textFontBoldItalic`. The comments are probably drawn in plain italic, so the centering at `xCenter - width / 2 + 3` comes out off. I'll switch both to `textFontItalic`, and again check the comment drawing code to be sure that font is the one used.

Edge cases: a null render info with note stops present should still draw notes and ordinary slurs, and only skip the end-of-staff pieces. Staffs with a non-null render info must behave exactly as before for slurs and grace beams, since the guard adds nothing when the field is set. The font changes alter the positions of existing repeat text and comments. That is intended, but reference PDFs or pixel comparisons may need refreshing.

A test should render a staff with a null render info that contains note stops and grace notes, and assert that no exception is thrown. A second test should check that the computed width of a repeat indicator equals the bold-font width at the marker font size. A third should check that a comment's x offset is derived from the italic font's width, for both the first and second track.